The creation-screen bridge lambda that draws either the card-creation header and form or the auth content is written against opaque short names: types like x0.o_2 and J0.o_2, and composer calls like g, E, R, b0, k0 and r(true) or r(false). It cannot be reviewed, and it cannot be matched with the neighbouring account and signup screens, which are moving to the standard Compose runtime, layout and UI names. I want this class expressed in those readable names, including its kind-1 constructor parameter types. It should render, group and skip exactly as it does today.

The class implements Function3 and switches on kind. Kind 0 receives a box-with-constraints scope and a composer. It skips when the changed mask masked with 0x13 equals 18 and the composer allows skipping. Otherwise it builds a header column containing a spacer, a logo and a spacer, then a scrollable column. That column holds a spacer as tall as the header and one of two forms inside a replace group keyed -758883179 or -757353298, depending on isWide. The default branch builds one weighted, scrollable, full-width column around AuthScreens.AuthContent. Every piece of this goes through names whose meaning I can only learn by chasing definitions. For example, composer.O is the inserting flag, composer.N() is the remembered value, and i1.i_2.e is the measure-policy setter.

My plan is a name-for-name translation with no behavioural edits. composer.g becomes changed, E becomes getSkipping, R becomes skipToGroupEnd, b0 becomes startReusableNode, and m becomes createNode. The k0 call becomes useNode, X becomes startReplaceGroup, and r(true) and r(false) become endNode and endReplaceGroup. x0.d_2.U becomes Updater.set. The setter fields become ComposeUiNode.Companion getters. k0.t_2.a becomes ColumnKt.columnMeasurePolicy, and J0.a_2.c becomes ComposedModifierKt.materializeModifier. That last one takes its arguments in the opposite order, so I need to watch it.

The alignment constants map to CenterHorizontally, Start and Center. The content scale maps to FillHeight and the shape to getRectangleShape. The colour becomes White, and the logo painter becomes painterResource. Three modifiers change form: the k0.w_2 wrapper becomes ColumnScopeInstance.weight with fill true, the static fillMaxSize field becomes an explicit fillMaxSize call, and c_2.m becomes wrapContentWidth with CenterHorizontally and unbounded false. The spacer call gains an explicit 0 changed argument.

I could tidy the structure, for example by dropping the manual node bookkeeping for a Column call. I won't, because that would change group and slot layout and make this hard to verify against the current behaviour. A literal rename keeps every start paired with its end. Node opens pair with endNode. Each isWide branch closes its own replace group before the scroll column's endNode. Keeping that pairing exact is the main risk. Swapping endNode for endReplaceGroup anywhere would corrupt the slot table, so I will map r(true) and r(false) strictly by their boolean.

Some helpers stay as they are: m7_2, s0_2, t0_2, the c_2 height and heightIn helpers (renamed from d and e), and a6.u_2. Their names remain unclear, and I only rename the members I can identify with confidence. The kind-1 constructor changes its parameter types to TextFieldValue and AnnotatedString, and the default branch casts to them. That probably means every caller and AuthScreens.AuthContent must use the same types. CardCreationScreenKt is being converted alongside. I still need to check the remaining callers so the casts in the default branch don't start failing.

A test should render both kinds. For kind 0 it should cover narrow and wide modes and assert the header height, the chosen logo resource and the form's minimum height. It should recompose while flipping isWide to confirm the two replace groups keep their state apart. It should also recompose with unchanged inputs to confirm skipping still happens. For the default kind it should check that AuthContent receives the text field value, the annotated string and the editable flag unchanged.